The VOD taxonomy code calls helpers whose names are short and unclear, such as g_2, k_2, m_2 and o_2, with cryptic methods like p, C, r0, o, m, Z and v. Nobody can tell from reading it which call opens a transaction, which runs SQL, or how the category predicates are joined. Neighbouring VOD classes have the same problem. The code should use the standard AndroidX SQLite and Kotlin standard-library calls directly. Behaviour must not change: the same two UPDATE statements run atomically, and single quotes are escaped the same way.

Right now `normalize` takes a `g_2` and calls `p`, then `C` twice with `novelasSql()` and `kidsSql()`, then `r0`. It calls `o` in a finally block. From that shape I read these as begin transaction, exec, mark successful and end transaction on a `SupportSQLiteDatabase`. The null check `k_2.e(db, "db")` reads as Kotlin's parameter null check. `o_2.m` builds the two fixed lists. `o_2.Z` joins with a separator, a transform lambda and a trailing mask argument of 30, which looks like the default-arguments form of `joinToString`. `m_2.v(value, "'", "''", false, 4, null)` looks like `replace` with ignoreCase false. None of this is wrong. It is simply unreadable, and the trailing mask arguments are easy to get wrong when someone edits a predicate.

I plan to rewrite each call as the named API it stands for. That means `SupportSQLiteDatabase` with `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`, plus `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `StringsKt.replace`. For `joinToString` I will pass every argument explicitly rather than rely on a default mask: empty prefix and postfix, limit -1 so there is no truncation, and "..." as the truncated marker, which a limit of -1 never uses. This reproduces what the defaults gave before without the hidden bitmask. I considered keeping the short helpers and only adding comments, but the comments would drift. The vod package is already moving to real APIs, as the favourites preferences and `VodDatabase_Impl` show.

The edge cases are about keeping the SQL byte-for-byte the same. Genre LIKE terms are still joined with " OR " and wrapped in parentheses. The blocklist is still joined with " AND " and each name is wrapped in %. A NULL genre still makes every LIKE NULL, so those rows stay put. Entries with embedded quotes, like "Bob's Burgers", must come out as 'Bob''s Burgers'. The replace has to stay case-sensitive, so ignoreCase remains false. The transaction must still end in finally even when an `execSQL` throws, so that a failure in `kidsSql` also rolls back the novelas update.

Other call sites need the same treatment. `VodFavoritesPreferences` should get `SetsKt.emptySet`, `toIntOrNull`, `toSet`, `toMutableSet` and `collectionSizeOrDefault`. `VodDatabase_Impl` should use `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in its open helper. I still need to check whatever code calls `normalize`, probably a migration or callback in the database class, to make sure it now passes a `SupportSQLiteDatabase`. I also need to confirm the opaque imports are no longer referenced anywhere in the package.

A test should pin the exact string from `kidsSql()` and compare it with the expected UPDATE, including the OR and AND chains and the escaped quotes. `quote("Bob's")` should give 'Bob''s'. `normalize` should be checked on an in-memory database. ANIMAÇÃO rows with a matching genre and a non-blocked name move to INFANTIL/DESENHOS. Blocked titles and NULL-genre rows stay. Running it twice changes nothing further. A forced failure in the second statement should leave the first statement's effect rolled back.